Printing an A5 crab sales bill fails when the company profile has no GSTIN, FSSAI number, office phone or mobile stored. The header drawing throws on these missing values and the bill never comes out. The detail section also opens its own new database connection every time it loads the sales lines. Bills should print with blank fields in place of missing details, and should load their lines over the connection the printer already holds.

The header code calls isEmpty() on GSTIN and FSSAINo and hands PhOff and Mobile straight to g.drawString. When GSTIN or FSSAINo comes back null, which probably happens when the company record leaves the column empty, the isEmpty() calls throw a NullPointerException. drawString also rejects a null string. Either way the print fails. I am adding a null check ahead of isEmpty() in the two GST-block conditions. For the phone and mobile I am passing an empty string when the value is null, so those lines still print and the "MOB" label and colons stay where they are. I could fix this where the fields are loaded instead, but guarding at the point of use keeps it local and covers every path that fills them. The GSTIN and FSSAI blocks have empty bodies, so today the guard only stops the crash.

Further down, when textLines is null, the method assigns con = new DbConn() before creating the statement. That opens a fresh connection on every pass, and this method can be called several times during one print job. I am dropping that line so the statement is created on the existing con.connection. I still need to confirm that con is set up before print is called, for example in the constructor. If it is not, this path throws a NullPointerException instead. A test should print with null GSTIN, FSSAINo, PhOff and Mobile, and with textLines null, and expect a page with blank phone fields and no exception.